On the shop listing screen, pull-to-refresh shows the next page's items instead of the first page, so users can never get back to the top of the list by refreshing. Refreshing should reload from the first page. Also, showing a new loading toast leaves the previous one visible on screen.

The refresh listener on refreshLayout increments page and then calls loadData with isclear set. The list is therefore wiped and refilled with whatever page comes next. Every pull-down moves further through the results rather than resetting to the first page. The fix is to set page to 1 before the load, not to increment it. The load-more path keeps advancing page as before. I should update the comment above the listener so it states the reset behaviour. A test should check that after scrolling several pages and then refreshing, the list holds only page 1's items.

In the handler's case 1, any existing shoploading is only set to null before a new XXToastLoading is created. The old dialog is never dismissed, so it probably stays on screen and stacks under the new one. Calling dismiss on the old instance before dropping the reference fixes that. Other places that create or null out shoploading probably need the same check.